A second card payment on the same day should not need to sign in to the terminal again. Today that is not checked. If a second sign-in were attempted and refused, the payment would fail. The second payment should go through and take the next flow number, so a cashier can keep working through the day.

I want a test in CardPaymentTest that covers the full path. It logs in with AF60_SN, connects to AF60, swipes a magnetic card for "1000" and taps btn_next on ResultTrueActivity. It then makes the server refuse "signIn/appSignIn" with "签到失败" and connects again. The second swipe, for "2000", must still reach ResultTrueActivity, and trades("S") must hold two entries. Refusing the sign-in proves that no second sign-in is needed. The count of two probably means the second trade has its own flow number and does not overwrite the first. Matching flow numbers directly would be more fragile.

The test only works if the harness in PosTest acts like the system. Activities that are finishing need to be destroyed before the next one opens. Otherwise the first PaymentBluetoothActivity stays alive and can get in the way of the second connection. So follow() destroys finishing controllers that are still open, and screens are built through a new open() helper. search() also opens BluetoothPosActivity that way. The list of opened controllers is cleared in @Before so nothing carries over between tests. started() reads shadowOf(a).getNextStartedActivity() directly.

BluetoothListTest gets a companion test. When the sign-in is refused there, the test checks that the toast "签到失败" shows, the dialog is closed, and no next activity is started.